The mission editor's reset and save code only accepts the project's own ObservableList for the page, selected, pending and error lists. Callers holding an ordinary java.util.List cannot hand those lists over. The reset coroutine, the save header and the submit action should accept any List, so the editor state can come from standard collections. Clearing and saving should behave as they do now.

ResetEditorState stores four ObservableList fields, pageList, selectedList, pendingList and errorList, beside a Field snapshot and several MutableState flags. Its invoke path calls ResultUtils.throwOnFailure first, so a failure leaves every list and flag untouched. Only after that does it clear the lists. The only list operation it uses is clear(), which java.util.List already provides. The ObservableList type therefore adds nothing here except a narrower parameter. SaveButtonHeader, SubmitAction and ComposeFormHelpers.saveTask pass the same lists along, so all of them have to move to List together. Otherwise the constructors no longer line up.

I'll retype the fields, the constructor parameters and the local variables as List. I'll also drop the app.state.ObservableList import, and I need to check that java.util.List is imported in this file. An adapter that wraps a List as an ObservableList would look smaller, but it keeps the restrictive type at every call site for no gain. The order of steps in invoke stays the same: the failure check comes before any clear(). Whether anything observes changes through ObservableList still needs a look, since recomposition might depend on it. A test should cover two cases: a successful resume empties all four plain lists, and a failing result throws with the lists unchanged.